The code is full of casts that are no longer needed now that collections, class objects and component lookups are generically typed. They clutter the code and produce compiler and IDE warnings. Remove them across the codebase so it reads cleanly, with no change in behaviour.

In TypeService, getTypeFromID casts the result of m_types.get to IThingType, and getTypeFromName does the same with m_typeNames.get. The factory setup casts factoryClass.newInstance() to ITypeFactory even though factoryClass is already a Class<ITypeFactory>. If the maps are declared with IThingType values, which the cleanup assumes and I still need to confirm, all of these casts are redundant. Dropping them changes nothing at runtime, because erasure puts the same checkcast back. The unchecked cast from ObjectUtil.getClass to Class<ITypeFactory> is different: it is what makes the later cast unnecessary, so it stays.

I am not touching the duplicated containsKey condition in getTypeFromName, or new Integer, in this pass. This is a cast-only sweep, and the same pattern applies elsewhere, for example map and iterator gets, getComponentProvider lookups and getSqlWorkerClass().newInstance(). The test that matters is that the project compiles with no new errors. Existing tests for type lookup should still pass, including that an unknown ID returns null and an unknown name throws.